The worker threads tell the download service what happened by sending bare numeric codes (0 for file size known, 1 and 2 for chunk progress and completion, 3 for file downloaded, 4 for file saved). The same numbers are also passed as save/delete modes. This makes the code hard to read and easy to break. Each meaning should be visible where it is used, with no change in behaviour.

In DGetFileSizeThread, compileRun reads the size and range support and then sends a Message with what = 0 and the file as obj. The IOException path sends an empty message with that same 0. Only the Javadoc and a comment in the thread say that 0 means "size obtained, create chunks". The receiving switch in DDownloadService has to match that number by convention. DDownloadService already uses named flags, such as FILE_SAVE_FLAG, so I point the thread at DDownloadService.GET_FILE_SIZE_FLAG on both the success and error paths. I also update the Javadoc so it names the flag instead of "message 0". That needs an import of DDownloadService. I probably need to confirm that GET_FILE_SIZE_FLAG still equals 0, or that the handler's switch uses the constant, or dispatch would silently break.

The same cleanup applies to the other senders. DDownloadThread gets the chunk progress and completion flags, DSaveFileThread gets FILE_DOWNLOADED_FLAG, and DSaveFileToDBThread gets FILE_SAVE_FLAG. The SAVEFILE and DELETEFIILE mode arguments to DSaveFileToDBThread also stop being literal 0 and 1 in DDownloadService and DDownloadController. A test should check that the size-fetch thread delivers a message whose what equals GET_FILE_SIZE_FLAG both when the request succeeds and when it throws IOException.